The activity and service injection helper is tied to an in-house injector interface and a concrete dispatching injector type. The application and the fragment injection path now use Dagger's standard HasAndroidInjector contract, and the helper should follow. The "does not implement" error is built through an unrelated ad-SDK string utility, which should not be there. The helper should check for the standard interface, work with whatever AndroidInjector the application returns, and keep the same null and missing-interface failures. Screens also need a short, obvious way to inject themselves before super.onCreate.

Today injectActivity and injectService cast the Application to an in-house HasAndroidInjector from an injectors package. They expect androidInjector() to return a DispatchingAndroidInjector, null-check it with a Checks helper from a preconditions package, and then call inject. The application class is moving to extend Application and implement dagger.android.HasAndroidInjector, returning AndroidInjector<Any>. Once that happens, the instanceof check here would fail for the real app and every activity and service would throw. The fix is to import dagger.android.HasAndroidInjector and AndroidInjector and type the local as AndroidInjector<Object>. I should not keep the concrete DispatchingAndroidInjector type, because the standard interface promises only AndroidInjector. Checks now comes from util instead of preconditions, and the call stays the same.

The error message is built by com.amazon.aps.ads.util.adview.h_2.d. It is unclear why an ad library's helper is used for this. It looks like plain concatenation of the class name, " does not implement ", and the interface name, so I'll write it inline with +, which removes the dependency on that SDK. The message text stays the same. It will now name dagger.android.HasAndroidInjector, which is accurate.

I'll add a static inject(Activity) that just delegates to injectActivity, so screens can call it at the top of onCreate before super. The new AppInjector lifecycle callback calls injectActivity itself for activities that host an injector. I still need to check that no activity gets injected twice, once by its own call and once by the callback.

Tests should pin down four things: an Application without the interface throws with both class names in the message, a null injector fails before inject, a valid injector receives the activity or service, and inject(Activity) behaves exactly like injectActivity.